The vaccination resources screen still depends on the app's old internal modules for logging, web navigation, the analytics event and its reactive plumbing. Several of those references have short names whose meaning is unclear, so the screen is hard to read and cannot move to the shared praia SDK with the rest of the feature. Port the screen to the SDK's logging and navigation, standard RxJava 3 and AndroidX APIs. Loading, error logging, back handling, web-link navigation and click analytics must behave as today. The analytics event must use its new field names.

Today the fragment loads the resources feed through `createResourcesSingle()`, which returns a `p<ResourcesResponse>` built with `p.d`. The chain calls `.f { hideLoading() }` and `.t(success, ResourcesErrorLogger)`, and `ResourcesErrorLogger` implements an interface named `e<Throwable>`. The spacer drawable comes from `a.e(requireContext(), ...)`, and back navigation calls `findNavController().P()`. None of these names say what they do. From the calls around them, they probably stand for a Single, `Single.create`, `doFinally`, `subscribe`, a `Consumer`, `ContextCompat.getDrawable` and `popBackStack`. Logging goes through `elroro.logging3.LogManager.logMessage`, and web links open through `WebViewDirections.openWeb(title, url, true)`.

I want this screen to depend only on names that state their meaning and on the praia SDK. The other files moving in this effort point the same way. The YouTube manager switches to the SDK `LogManager` and RxJava 3 `Disposable`/`Completable`. The video player fragment drops the application-class navigation calls in favour of an injected `ToolbarController`. So I import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Consumer`, use `Single.create`, `doFinally` and `subscribe`, and use `ContextCompat.getDrawable` and `popBackStack()`. I also swap `elroro.logging3.LogManager` for `com.bradavel.praia_sdk_android.logging.manager.LogManager`. On the SDK logger the two informational messages become `logInfo`. `logError(it, ...)` keeps the same call shape, but I still need to confirm the SDK exposes that overload. Both web-link call sites switch to `NavigationActions.toWebViewFragment(title, url, true)` with the same three arguments. I should check the SDK destination reads them in the same order and meaning.

I could keep the unclear references and add type aliases, but that keeps the old module dependency alive, which is what I am trying to remove. A direct rewrite to the standard APIs costs little and makes the chain readable. The same reasoning covers `binding.viewModel = viewModel` becoming `binding.setViewModel(viewModel)`. That form matches the YouTube fragment's `binding.setVideoViewModel(...)`, though I should confirm that setter exists on `FragmentVaccinationResourcesBinding`.

The analytics event needs the most care. `ContentDetailsSelectedEvent` now takes `contentTitle`, `url`, `content_type`, `content_id`, `content_tile_order`, `content_source` and `content_tile_type` instead of the old named parameters. I map them by value rather than by position. The heading becomes `contentTitle`, the item URL becomes `url`, type becomes `content_type` and id becomes `content_id`. The click label becomes `content_tile_order`, the category becomes `content_source`, and the caller's `source` becomes `content_tile_type`. The old event put the URL under `ctaLabel` and the id under `linkHost`, so reporting downstream will see different keys. That needs a look against the event class and whoever consumes the CEP and customer destination.

The edge cases should stay the same. `doFinally` still hides the loader on both success and error. The error consumer only logs, so a failed fetch still leaves the list empty. `ContextCompat.getDrawable` can return null, and the existing `?.let` already skips the decoration in that case. The null checks on `heading`/`title` and `url` before navigation are unchanged. The back callback is still registered with `this` as the lifecycle owner, so it goes away with the fragment. `ResourcesResponse` now lives as a small Jackson model that ignores unknown fields, which matches the comment inside `createResourcesSingle`.

A test should pin down the following. A successful feed populates the adapter and hides the loader. An erroring Single also hides the loader and logs through the SDK logger without crashing. Tapping a resource navigates with `toWebViewFragment` using the item's title, URL and `true`. The logged `ContentDetailsSelectedEvent` carries each item field under the intended new key, especially URL, id and category, since those are easy to cross-wire. Back press should log `ContentDetailsBackEvent` and pop the stack.